Search results can come out wrong when the user types quickly or the network is slow. If the reply for an earlier query arrives after the reply for a newer one, it replaces the newer results, and a next page fetched for an old query can be appended to the new list. A failed first-page search leaves the previous query's results on screen, and a failed next page is skipped for good instead of being fetched on the next scroll. The list should always reflect only the latest search, failures should not show stale results, and a failed page should be retried.

Right now the first-page loader in this fragment enqueues a Retrofit call. Its onResponse clears movieList and results and, on HTTP 200, fills them from the body. Nothing ties that reply to the search that is current when it arrives. Each search or refresh starts its own call, so two can be in flight, and whichever finishes last wins. That can be the older query. The next-page loader has the same gap. A page requested under the old query that arrives after a new search has begun gets appended to the new results.

The clearing paths also leave the adapter out of step. The search trigger and the swipe refresh both call results.clear() and removeAllViews() but never notify the adapter, so the RecyclerView still believes it holds the old items. The non-200 branch of the first-page reply has the same problem. onFailure for the first page only resets loading and hides the progress bar, so the previous query's results stay on screen. For the next page, pageNumber has already been moved ahead before the request goes out. After a non-200 reply or a failure it stays ahead, and the next scroll asks for the page after the one that was lost.

My fix is to keep a field, searchCall, holding the latest first-page Call. I set it when the first page is enqueued. Both first-page callbacks return early unless the call they received is that same object. The next-page loader captures searchCall into a final local when it enqueues, and its callbacks return early if searchCall has changed since then.

I prefer comparing identity over comparing the query text, because a refresh with the same text must still make the earlier reply stale. I also considered cancelling the old call. Retrofit still invokes onFailure for a cancelled call, though, so that failure would clear the list or decrement the page anyway, and I would need this guard regardless. A generation counter would work too, but the Call object already serves as the token.

The smaller fixes follow from that. I call adapter.notifyDataSetChanged() after every clear: in the search trigger, in the refresh, and in the non-200 first-page branch. First-page onFailure also clears the list and notifies, which matches how an error response behaves. In the next-page non-200 and failure paths I decrement SearchFragment.this.pageNumber so the same page is requested again.

Dropping a stale next-page reply leaves loading set. That is acceptable, because the newer first-page reply resets loading on success, error and failure, and the new search has already reset pageNumber to 1. I also need to fix the statement that was glued onto the end of the Hawk.get("AGE") line. The comment on loading should say it is cleared only by replies for the current search. SearchFragment2 has the same structure and gets the same guard, and HomeFragment's refresh needs the same adapter notifications.

The test should use a local server that holds back chosen replies. It types "li" and then "lit", lets the "lit" reply arrive first, and then releases the late "li" reply. The list must show only "Little Cafe" afterwards. A delayed next page belonging to an earlier query must not join it either.